The code that hands the location service's binder to the drivers' home screens is copied across several test classes. InspeccionesTest has its own enlazarUbicacion, while AccesoTest and ComunicacionTest each carry an identical abrirInicio. Any fix to how the tests stand in for Android's service binding has to be made in every copy. There should be one shared way for all the tests to open a driver's home with the location service bound.

Right now InspeccionesTest has a static enlazarUbicacion. It builds UbicacionService through Robolectric, calls onBind to get its binder, and registers that binder with the application's shadow so that bindService on that ComponentName returns it. AccesoTest and ComunicacionTest each repeat the same three lines inside their own abrirInicio before calling abrir. Robolectric hands no binder to screens that bind the service, so every test that opens a driver's home needs this step. Keeping three copies invites drift. I'll move enlazarUbicacion into PruebaBase, along with an abrirInicio that calls it and then abrir. All subclasses then share one definition. I keep enlazarUbicacion separate rather than folding it into abrirInicio, because InspeccionesTest calls it on its own, probably where the home is reached some other way than abrirInicio.

InspeccionesTest then no longer needs the ComponentName or UbicacionService imports. The other two classes also drop their ComponentName, IBinder and Robolectric imports, but I still need to check those aren't used elsewhere in those files. The shared methods are package-private static, so callers in the same test package still see them under the same names and signatures. No test behaviour should change. The existing tests that open PrincipalActivity and the other homes should still bind and pass.